On the membership request screen, accepting a request should remove exactly that request's row once the server confirms it. Today that only works because of a shared position field in the activity and a subtle assumption about how UI-thread posting behaves. Anyone tapping confirm on several rows quickly depends on that fragile ordering, and the code is hard to trust or change. Each accept reply should remove its own request's row, skip it if the row is already gone, and not touch the list when the server reports a zero or missing result.

Right now a confirm tap stores the tapped position in the `memberPos` field and calls `acceptMembershipRequest` with a callback from `acceptCallbackFor(request)`. That wrapper posts to the UI thread, looks up the request's current index with `indexOf`, writes it back into `memberPos`, and then calls the shared `acceptMembershipCallback`. The shared callback logs the response, returns early if `membership_accept().result()` is null or 0, and otherwise calls `runOnUiThread` again to remove the entry at `memberPos` from both `membershipRequestList` and `arrayList`. This only works because the nested `runOnUiThread` runs at once when it is already on the UI thread, so nothing else can change `memberPos` in between. The comment in the wrapper admits that dependency.

The root problem is that the row's position lives in activity-wide state, and two callbacks pass it between them. The click handler's write to `memberPos` is not needed either, since the wrapper overwrites it before use. I want the request-bound callback to hold all the logic. It reads and checks the result, then on the UI thread it looks up the request's index in a local variable and removes that row from both lists. With that, the `memberPos` field and the shared `acceptMembershipCallback` both go away. I could have kept the wrapper and only passed the index as an argument into the shared callback. But that keeps two layers for one job and still needs the double UI-thread hop, so folding everything into `acceptCallbackFor` is simpler. The notification screen is getting the same treatment in parallel: its read callback, already bound to the notification, stops delegating to the shared callback, and the screen stops using `notifPos`, so the two screens will follow the same pattern.

Edge cases follow. If the same row is confirmed twice and both replies succeed, the first removes it. The second then finds index -1 and does nothing, which the `>= 0` guard covers. If replies come back out of order, each one looks up its own request fresh, so earlier removals that shift rows don't matter. When the result is null or 0, the row must stay. That check now runs on the callback thread before anything is posted, and the log-and-parse work also moves off the UI thread. `onFailure` stays empty, as the shared one was, so a failed accept still leaves the row in place silently.

One thing I still need to check is how `MembershipRequest` defines equality. `indexOf` relies on `equals`, and if it is overridden to compare by user or id, a duplicate entry could match the wrong instance. With identity equality it matches exactly the object captured at tap time, which is what I want. Also, `response.data()` is dereferenced without a null check in the logging, as it was before. That stays as it is, but it now fails on the callback thread rather than the UI thread.

A test should accept two requests and deliver the replies in reverse order, then check that the right two rows disappear from both lists. It should also check that a result of 0 or null leaves the list unchanged. Finally, it should check that a second successful reply for a row that is already removed doesn't remove a neighbour or throw.